In the stickers screen, tapping a second or third pack while the first pack's download is still running goes wrong. The later tap overwrites the selection that the running download depends on, so the wrong pack can leave the dialog, be recorded in the history, or land in the wrong tab. Rotating the screen during a download also mishandles the result. Each tapped pack should fill its own tab, leave the dialog and be recorded in tap order. If the screen is recreated mid-download, the pack should be offered again and not recorded. Tests should hold both behaviours in place.

The download tasks in StickersActivity are AsyncTasks. BirthdayDownloadTask, CharacterDownloadTask and ExpressionDownloadTask all call removeSelectedSticker() with no argument in onPostExecute, so it reads the activity's current selection. The tasks probably also read the activity's selectedKey for the history entry. The taps set selectedKey and selectedPosition on the activity before creating a task. Because the tasks run one after another on the serial executor, a quick second tap replaces that state before the first task's onPostExecute runs. onPostExecute also has no check for a destroyed activity. After a recreate it would still touch the old screen's progress view and dialog, and it would record the pack even though the new screen never learns of it.

The fix in the activity is to capture the key and the pack object in each task when it is constructed. onPostExecute then removes that exact pack, and it returns early when the activity is destroyed. This way each task owns its work. The alternative is to block further taps until a download finishes, which would change the dialog's behaviour rather than make concurrent taps correct. A destroyed screen should not record its pack, because the new screen's dialog still lists it and the user can take it again.

In this test class I need two tests that pin this down. The first mimics a fresh process by clearing the static file lists in CharacterStickersFragment, StickerFragment and FlowerStickersFragment. It opens the screen with history "0,character1,expression1,flower1" and moves the pager to item 2, so tabs 1 to 3 have views. It then taps Stickers Pack-4, Pack-6 and Pack-10 back to back, so the second and third taps arrive while the first task is still running. The expected history is exactly "0,character1,expression1,flower1,character2,expression2,flower2". The dialog should still list packs 1, 2, 7, 8, 11 and 12 in order, which a small titles helper reads off the pack rows. Each of tabs 1 to 3 should have a grid with a holder at position 8, which shows that each tab was filled by its own pack and not by a stale selection.

For waiting, polling the history string is not enough. In the recreate case the history must stay "0", so there is nothing to wait for. I'll add afterDownloads instead. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it, then idles the main looper. Since the executor is serial, this returns only after every earlier download has finished, and the looper idle delivers their onPostExecute calls. That makes the waiting deterministic.

The second test sets the history to "0" and builds the activity through an ActivityController. It taps the first pack (birthday1), recreates the activity, and then waits for the downloads. The background work still writes files, so 9.png should exist in the Birthday folder. The history must stay "0", and the recreated screen's dialog must offer 12 packs, the birthday pack among them. This needs ActivityController, AsyncTask, FutureTask and TimeUnit imports.

Other download tasks, such as the flower one, probably need the same capture and destroyed check. The first test taps a flower pack, so it should reveal whether the flower task was covered. I still need to look over every task class in the activity.